Controllers expose their root view through a method named getView(), which is easy to confuse with Android's own getView() on adapters and views. The search channel ID also sits in a general constants holder rather than with the recipe list types it belongs to. Both names should state their meaning plainly.

RecipePagerAdapter builds a controller for each page. Position 1 is a SharedRecipeListController given ChannelConstants.SEARCH_CHANNEL_ID, position 2 is a ChannelBrowser, a case ahead of position 1 is handled as well, and any other position throws. It then calls controller.getView() and stores the controller as the view's tag, which is the only reference kept to it. The controller base type is being changed to expose getContentView() in place of getView(), and SEARCH_CHANNEL_ID is moving to RecipeListType. So I have to update this adapter's import and the two call sites, and SettingsActivity and ChannelActionActivity need the same rename.

A renamed method is picked up by the compiler, so I do a plain rename and skip any deprecated forwarding alias. The behaviour should stay exactly the same: the same view comes back, and the tag trick still keeps the controller alive. Other controller subclasses and any remaining uses of ChannelConstants still need a look across the project. A test should check that each pager position returns a view whose tag is its controller, and that position 1 still gets the search channel ID.